Ad banner images in the carousel do not fill their pages. Because no scaling is applied, an image is drawn at its own size from the corner and leaves gaps or gets clipped unevenly. Each banner page should be fully covered by its image, cropped evenly around the center, with rounded corners still working when they are turned on.

Right now `AdBannerAdapter` creates an `ImageView` that is MATCH_PARENT in both directions and sets its scale type to MATRIX. The comment there says that with MATRIX, Glide adds no scale-type transformation of its own, so the only transform that can reshape the image is the optional round-corner one. With an identity matrix, the bitmap is drawn at its natural size from the top-left, so it does not fill the page. That is the bug.

I'm switching the scale type to CENTER_CROP. The view then scales and crops the image to fill the page. Glide probably applies its own center-crop only when no other transformation is set. When the round-corner transform is set, Glide uses that instead, and the view's CENTER_CROP still fills the frame. I should check that corners stay visibly rounded after the view crops an image whose aspect ratio differs from the page. I'll rewrite the comment to describe the new behavior. A check should confirm that banners of different sizes cover the page both with and without rounded corners.